Pressing the system Back key on screens that have their own back handling, such as the notification e-mail settings, skips that handling. So choices made there, like a ticked trigger, may not be kept. Back should run the screen's own back logic, just as its in-screen back action does.

Today BaseActivity only handles the slide transitions in onCreate and finish and the Analytics screen name. Back falls through to AppCompatActivity's default, which just finishes. Some screens implement OnBackPressedListener and put their leave-and-keep logic in onBackButtonPressed. That logic probably runs only when something calls it directly. NotificationsEmailActivity is one of these, and the test currently calls onBackButtonPressed itself. A real Back press never reaches it. I'll override onBackPressed in BaseActivity. If the activity is an OnBackPressedListener, it calls onBackButtonPressed and skips super, otherwise it keeps the default. Each listener screen is then responsible for finishing itself. I still need to check that every implementer does that, or Back would do nothing there. Putting this in the base class covers every screen at once, instead of overriding onBackPressed screen by screen.

The test should press real Back, through onBackPressed on the current activity, on the e-mail notifications screen. It should check that the screen closes and the ticked trigger is stored on the server.